On the red-packet rain screen, the game sometimes restarts by itself while the screen is in the background. If a user collects a reward and then leaves the screen just after the reward toast appears, the rain and its sound come back a moment later even though nobody is looking. The countdown can also tick twice when it is restarted. We want rain and sound to resume only while the screen is in front, and only one countdown running at a time. The close-rain report should also use https, like the app's other requests.

When event code 6 arrives, the screen plays the reward sound and shows the cash toast. When the toast animation ends, it posts a job to a new local Handler with a 1500 ms delay. That job hides the toast and then calls resume() and resumeBg() without any check. If the user presses home or opens another screen during those 1500 ms, the job still runs and restarts the rain and background audio behind the user's back. Separately, startTimer assigns a fresh CountDownTimer to answerTimer without stopping the one already there, so a second call leaves the old timer ticking as well.

I could instead remove the pending job in onPause. But the Handler is a local val inside the animation callback, so there is nothing to hold on to without restructuring. Checking lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) inside the delayed job is smaller and covers every way of leaving the screen. The toast should still be hidden either way. Only the resume calls sit behind the check. Whether onResume restarts the rain when the user comes back still needs a look. For the timer, calling answerTimer?.cancel() before creating the new one is enough, and it handles the first call, where the field is null. The comment above code 6 should say that resuming only happens while the screen is in front.

The close_rain_cash address moves to https, like the other endpoints. A test should pause the activity inside the 1500 ms window and assert that resume and resumeBg are not called. It should also call startTimer twice and check that only one timer delivers ticks.